The click listener for the visualize screen calls into the fragment through short, unclear names. Examples are a cast to a coroutine job class with a one-letter cancel, `c0()`, `A()`, `e(...)`, `r0(...)` and a helper named `a_2.h`. It also reads binding views and preference accessors that no longer match the fragment's current members. The listener should use the fragment's real properties, view bindings, lifecycle owner and standard Android and Firebase calls. It should behave the same for product selection, the stock limits for pickup and delivery, add to cart with its analytics event, and opening the cart.

Right now each branch of this listener reaches into the fragment through calls whose meaning I have to guess. The product-selection branch casts `suspensionJob` to `JobSupport` and calls `c(null)`. The dialog is built from `fragment.c0()` and configured through `a_2.h(dialog, 1, false, 2131558640)`. The add-to-cart result is observed with `mRecentKeywordSearch.addToCart(cartRecord).e(fragment.A(), ...)`. The analytics call is `firebaseAnalytics.a(bundle, "add_to_cart")`. The cart is opened with `CartFragment { }.r0(fragment.c0().y(), "CartFragment")`. Preferences come through `getSharedPrefManager()`, and quantities come from `tvQuantity`, `tvAvailableQuantity`, `tvAdditionalQuantity` and `tvSize`. The fragment's members have probably been renamed to `sharedPrefManager`, `quantityEditText`, `localCount`, `nationwideCount`, `productSpecText` and `recentKeywordSearchViewModel`, so this listener no longer lines up with them.

I plan to map each unclear call to its ordinary equivalent and leave the control flow alone. `JobSupport.c(null)` is a cancel with no cause, so it becomes `suspensionJob.cancel()`, and the `kotlinx.coroutines.JobSupport` import goes. `c0()` is used wherever an activity is needed, so it becomes `requireActivity()`. `A()` as the first observe argument becomes `viewLifecycleOwner`, and `e` becomes `observe`. The dialog helper I import by its readable name, `setUpDialog`, with the same arguments. For Firebase, `logEvent` takes the event name first and the bundle second, so I swap the order as well as renaming. The cart is shown with `show(requireActivity().supportFragmentManager, "CartFragment")`. I could wrap the old names in adapters on the fragment instead, but that keeps the confusion alive and the listener would still miss the renamed bindings.

One behavioural point needs care. `CartFragment` is currently built with an empty lambda. I pass `ViewVisualizeFragmentCartFragment.instance` instead, which is probably the shared callback the screen runs when the cart closes. I need to check that this object exists and matches the constructor's parameter type. I also need to confirm that `getCreatedCartRecordInFireStore` on the view model returns LiveData that emits the created cart record, like the old call did. The comment says the result goes to `ViewVisualizeObserver2` with caseId 6, and that stays.

The stock checks keep their exact shape. They apply in three cases:
- The delivery method is "Pickup" and no delivery option is set.
- The delivery option is "Pickup".
- The delivery option is "isdeliveryon" or "isdeliveryby".

The first two compare the quantity against the local count. The third compares it against local plus nationwide, and each count has "+" stripped before parsing. `Integer.parseInt` still throws on non-numeric text. The rename does not touch that, and I won't change it here.

Other files need matching updates. The fragment must expose `sharedPrefManager`, `binding` with the renamed views, `suspensionJob`, `recentKeywordSearchViewModel`, `firebaseAnalytics` and `mainViewModel` under these names. `setUpDialog` must exist in the package the import points at. The other listeners and observers that used the same old names will probably need the same treatment, since the new product-details and tools screens already import `addCartQuantity` from that package.

Tests should cover the following:
- Selecting a product cancels the job, dismisses the dialog and posts the product to `selectedProductLiveData`.
- Under Pickup, a quantity above the local count (for example "12+" read as 12) opens the image dialog and returns early.
- Under the delivery options, the limit is local plus nationwide.
- A successful add builds the `Cart` with the user and location from preferences, observes the result on the view lifecycle, and logs "add_to_cart" with the items array.
- The else branch shows the cart fragment before it dismisses the passed dialog.